The repair order list presenter no longer matches the repair manager, the date range utilities and the paging view option it depends on, so it fails to build. It should compile against their current forms and behave as before: load order statistics, offer the same date ranges (2, 3, 4, 5, 6, 8, 12), and page the order list into the view.

Today `requestList` calls `repairManager.getRepairOrderStats2`, `getDateOptions` builds its options with `DateRangeUtils.createList`, and the paging setup reads `repairManager.orderPager` and passes `response.list` to `view.showList`. Those names are stale. The sibling presenters are moving to `DateRangeUtils.createRangeItems` and to reading a page's items from `ViewOption.data`. This presenter has to follow, or it stops compiling. The stats call becomes `getRepairOrderStats`, with no suffix. The pager is probably now exposed by a `getOrderPager()` function rather than a property. That is unlike the material manager's `orderPager`, so I need to check the repair manager's actual signature rather than copy the other presenter.

I am only renaming here, not changing behaviour. The date range codes stay identical. The more-pages flag stays `hasNext || hasMore`, and `refresh` is still passed through. The pager is still created only when `pager == null`, so later calls reuse the existing view option. The callbacks here already implement `Callback` without a constructor call, so they need no change. A test should check three things: `getDateOptions` still yields the same seven ranges, and the first page's `data` reaches `showList`. The last is that the more-pages flag is true when only one of `hasNext` or `hasMore` is set.